The sign-up form's "Potwierdź" button has no ready click handler. Pressing it should activate the account using the entered code, addressed to the pending e-mail if one exists and otherwise to the e-mail the user typed. The work must run in the screen's coroutine scope, so the click returns at once and the form stays responsive.

Today this file holds only the suspend function activateAccount. It takes the repository, e-mail, loading, error, code, toast and a completion callback, and it resets loading after either result. A button's onClick is a plain () -> Unit, so something has to choose the e-mail and launch that suspend call. I add a small class that implements () -> Unit and captures the scope and the states. This matches the handlers I am adding alongside it for password reset and sending the login code. I prefer it to an inline lambda in the composable because each action stays next to its job and can be tested by itself.

One edge case matters. The e-mail must be read from pendingEmail.value, or else typedEmail.value, at the moment of the click, not when the handler is built. Otherwise a later edit or a pending address set afterwards would be lost. A test should check that the pending e-mail takes priority over the typed one, and that invoke only launches the work and does not block. The form's wiring still needs a look so it builds this handler with the right states.